The feedback screen's view setup is hard to read and review because it is full of bare numbers and strings: layout sizes and rule flags written as -1 or -2, a gravity written as 51 or 16, colours as large negative integers, a system service requested by a raw string, and a toast duration of 0. Anyone maintaining the screen has to decode each value before changing it. I want the feedback screen's code to state what each value means using the platform's own names, with the screen looking and behaving exactly as it does now.

FeedActivity builds its whole interface in code. The input area is a RelativeLayout holding an EditText and a character counter. The title bar is another RelativeLayout with left, centre and right TextViews. Except for the input's width, every size, rule and gravity is passed as a raw literal, as are the EditText's colours. LayoutParams get -1 or -2, addRule gets -1 as its subject argument, the EditText gets gravity 51, background -1 and text colour -16777216, and the left title text gets gravity 16. When the activity goes away it asks for the "input_method" service by string to hide the keyboard. submitFeedback shows its "说点什么吧!" toast with a duration of 0.

None of these values is wrong. The trouble is that the same literal means different things in different places. In the EditText's LayoutParams, -1 is the match-parent size. In addRule it is RelativeLayout.TRUE. In setBackgroundColor it is opaque white. A reader can't tell which is which without knowing the framework's internals. A later edit could easily change a -1 meant as a size while thinking it is a flag, or the other way round.

So I'll replace each literal with the framework constant that has the same value, so the compiled behaviour is identical. -1 and -2 in LayoutParams become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The -1 passed to addRule becomes RelativeLayout.TRUE. 51 becomes Gravity.TOP | Gravity.LEFT, which is 48 | 3. 16 becomes Gravity.CENTER_VERTICAL. -1 and -16777216 as colours become Color.WHITE and Color.BLACK. "input_method" becomes Context.INPUT_METHOD_SERVICE, and 0 becomes Toast.LENGTH_SHORT. That needs imports for Context, Color and Gravity.

There is one choice where a more modern-looking constant would actually change behaviour. For the EditText's gravity I could write Gravity.START instead of LEFT. START has a different value and follows layout direction, so the text would move in right-to-left locales. It also depends on a newer API level than this SDK may target. LEFT is the exact equivalent of 51, so I keep it.

For the same reason I won't touch anything that looks odd but isn't a framework literal. The view ids 286331153, 286331154 and 286331155 are app-chosen values with no platform name, so they stay as they are. The 5 and 8 dp paddings are real measurements, not codes. The comments about the counter starting at the maximum length, about whitespace-only text still being sent, and about the loading dialog staying up until hideLoading is called describe behaviour I'm not changing.

The same cleanup applies in DeviceCollector. There the SDK check against 5 becomes a comparison with Build.VERSION_CODES.ECLAIR, which has the same value, so it still returns "N/A" on older devices. Other literal usages elsewhere in the SDK probably exist and still need a look, but they aren't required for this screen. For testing, the point is that nothing observable changes. The value to pin down is the EditText's gravity, which should still equal 51, and the title bar's children should still align left, centre and right. The input should fill its parent, and the counter should sit at the bottom right. A quick manual check of the screen, plus confirming the keyboard still hides on exit, covers the rest.